The first item of the bond mode menu on the Bonds tab shows no label. Users cannot see or tap "Smart ionic" (智能离子 in Chinese) to choose it. It should read "Smart ionic", localized, so that the item can be found and picked like "Bonding radius".

DialogContent2's invoke switches on a kind constant. Kind 0 draws its own content. Every other kind falls through to the default and only returns Unit. The menu's first item takes its content from kind 21 (ThemeColors K), so it draws nothing. That is why the item is blank. I'll add a case 21 that follows the usual composable pattern. If the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it draws the label through R.l3_2.b with StringResources.localized("智能离子", "Smart ionic") and the same default arguments and mask kind 0 uses. I'll keep the default branch for the other kinds, 23 included, since the third item's label is still lost. I'll also reword the comment.

DropdownMenuItemContent's doc should then say that 21 draws the first item's label. BondsJobTest can extend the bonding-radius test to cover the new path. It opens the menu, clicks "Smart ionic" and waits for the menu to close. It then confirms "Recompute the bonds by smart ionic?" with OK and waits for bondMode to become SMART_IONIC. It asserts an O1 rule at 2.305 Å, which is Ti4+ 0.605 plus O2- 1.40 plus the scale, and waits for popups to close.